The preference wrapper reaches shared preferences through a helper with an unclear name, q0.b_2, in both getString and putString. This makes the code hard to read and ties it to an opaque class. It should use the standard AndroidX default-preferences lookup, so it stays readable and builds with ordinary library dependencies.

Right now getString and putString in EncryptedSharedPreference both call b_2.a(context.get()) to get a SharedPreferences. getString reads the stored value with a null default, so a missing key can be told apart, and then passes it to getDecryptedString. putString encrypts the value and writes it with apply(). The helper's name says nothing about what it does. It is probably the default-preferences accessor, but I need to confirm that before swapping it: if it opens a different file, existing encrypted values would silently look missing. If the check holds, I replace it with androidx.preference.PreferenceManager.getDefaultSharedPreferences in both places and change the import to match. The encryption, decryption and apply() logic stays as it is.

The build also has to carry the androidx.preference dependency. The Maven and aapt tooling being set up alongside this probably needs to bring that AAR in, which I still need to check. The context is held weakly, so context.get() can still return null. This change does not alter that behaviour. A useful test writes a value with putString, reads it back with getString, and checks that a missing key returns defValue unchanged.